Notification IDs, request codes and timing limits are hard-coded as bare numbers scattered across receivers, services and the application class, such as 5000, 3000, 4000, an 8-second boot replay bound and a 3-hour stale cap. That makes collisions and drift easy to miss. Gather them in one shared place so every use refers to the same named value.

The feeding chrono service currently declares NOTIFICATION_ID as the literal 5000. Its own comment warns that startForeground and notify() must share the value, or two notifications appear. Other parts of the app do the same kind of thing. The care reminder posts and cancels id 3000 and uses 4000 as a PendingIntent request code, the boot receiver bounds replay at 8000 ms and the application class computes a 3-hour stale cap inline. Nothing stops two of these numbers from colliding, and a reader can't see the whole set at once. I'll move them into a single NotificationConstants object in core, with names like NOTIF_ID_FEEDING_CHRONO_ACTIVE.

In this service I'll keep the private NOTIFICATION_ID alias and point it at the shared constant. That way startForeground and notify() keep referring to one local name and their call sites don't change. The shared constant probably has to stay a compile-time const, and 5000 is the value to keep unless I check for a reason to change it. A test should pin the ids to distinct values and confirm the chrono id still equals what the service posts and updates.